The pinning assertion in the messages test reads the chat record through a `dao` reference held by the test. That reference no longer reliably points at the session the app itself writes to. The check should read from the same live database the app uses, so it verifies the real pin state rather than a stale or divergent view.

In the messages test, clicking the first control in row 6 should pin the chat with mid 10002. The test then asserts that `isTop()` is true by querying through `dao`, a `ChatInfoBeanDao` held by the test. If the app's database or session is set up or replaced per test (which the wider test refactor probably does), a cached dao can point at a different session than the one the activity wrote to. The assertion would then read stale data or fail for the wrong reason.

I want to fetch the dao at assertion time through `db().getChatInfoBeanDao()`, so it always comes from the current session. This is better than re-initialising the field, because nothing can drift between setup and the check. I still need to look at whether the `dao` field and its initialisation have any remaining users, and whether `db()` exists on the base test class. The assertion itself stays the same: mid 10002 must be marked top after the click.